The code that shows the failure popup, records analytics events and screen views, and shows the generic service-error toast calls helpers with unclear single-letter names such as `s.lc`, `e.b().i`, `e.b().n` and `se.d.f().o`. Someone reading the lost/stolen card screen, or any fragment that uses these helpers, cannot tell what a call does without opening the helper. These helpers should have descriptive names that say what they do, so that call sites read clearly. Behaviour must not change: the same popups, toasts and analytics events should fire with the same arguments and at the same moments.

This fragment handles the lost/stolen card flow. It makes several calls whose meaning I can only work out from their arguments. When a transaction lookup fails, `s.lc(getActivity(), null, message, null, 0)` shows the server's status message in a popup. `e.b().i(category, action, label)` logs an analytics event. `e.b().n(screenName)` in `setupViews` records a screen view. The fallback branch calls `com.raltevo.android.vhbuildertools.se.d.f().o(getString(R.string.serviceError))` when `pendingBundle` is null, which shows a service-error message. None of these names says what the call does. That slows review and makes mistakes easy, for example confusing the screen-view call with the event call because both hang off `e.b()`.

The cause lies in the helper classes themselves, not in this fragment. The popup class, the analytics singleton and the toast helper all carry meaningless names, and every consumer inherits that. So I am renaming at the source and updating every call site. The popup class becomes `FailPopup` with `showPopupWithAnalytics`. The analytics singleton becomes `EventTracker` with `getInstance()`, `logEvent`, `trackScreen` and, for the resource-id variant, `logEventFromResources`. The toast helper becomes `DialogManager.getInstance().showToast`, living in the analytics2 package. In this file I keep that last reference fully qualified, as it already was, rather than adding an import.

I considered adding readable wrapper methods that delegate to the old ones. That would leave two names for the same thing, and new code could keep using the cryptic ones. A real rename gives one vocabulary and lets the compiler find every missed call site. Because a rename can be checked mechanically, this is also a better choice than annotating each call with comments.

The main risk is changing behaviour by accident, so argument lists stay exactly as they are. The failure popup still receives the activity, a null title, the status message, a null listener and 0. The events keep their category, action and label string resources in the same order. In `openDealDetails`, the comment says the event is sent before the request so that it is logged even if the request fails. I keep that ordering. The `pendingBundle == null` fallback still shows `R.string.serviceError`. The `getActivity()` calls stay as they are, so any null handling in the helpers needs to stay as it is too.

The same helpers are used across many fragments, so other files change with this one. `ProfileCardInfoControllerFragment` also implements a listener interface from a popup class, which becomes `FailWithApproveDialog.FailApproveOkListener`. It also imports other popups that receive clearer names (`GenericSuccessPopup`, `ToolTipPopupDialog`), and its panel accessor `getEventData` becomes `getData`. The search fragment uses the resource-id logging overload. Every importer of the old classes has to be updated, or the build fails. That failure is the safety net I want, and I will still search for fully qualified references that bypass imports.

Tests should pin down that nothing observable moves. A lookup failure should show the failure popup with the server message. A missing `pendingBundle` should show the service-error toast. Opening the lost-card and stolen-card options should each log one event with the my-card category, the card-action action and the matching label. `setupViews` should record exactly one screen view for the lost/stolen screen. A fake tracker that records calls would cover these checks.